The comments panel on the reels player shows its list as loose text stacked straight into the layout. A long thread pushes the loading indicator and the "More comments" button off the screen, and an empty thread shows only a bare "No comments yet" line. The list should stay within a bounded, scrollable height, and an empty thread should get the same empty-state presentation used for comments elsewhere in the app.

Right now, when `state.isCommentsOpen` is true, ReelsPlayerScreen runs `state.comments.forEach` and emits a Text per comment directly into the parent layout. Nothing bounds that block, so every loaded page makes it taller. The loading indicator and the "More comments" TextButton come after it, so they end up pushed further down. The empty case is a plain secondary-colored Text. I'll put the comments inside a LazyColumn capped with `heightIn(max = 320.dp)`. It only composes visible rows and scrolls within its own area, while the list still takes less height when there are only a few comments. Keeping `LoadingIndicatorItem` and the "More comments" button outside the LazyColumn keeps them pinned below the list, so paging through `loadMoreComments` works the same as before.

For the empty state I'll reuse `EmptyCommentsContent` from `app.sheet` and render it as an item when the list is empty and not loading. Its signature takes a scope argument, and I'm passing `this` from the item lambda. I still need to check that it really expects a LazyItemScope. A test should check three things: no empty-state item while loading, a long list stays within the cap and scrolls, and the "More comments" button stays visible whenever `commentsHasMore` is true.